The photo-picker view holder repeats casts all over its click and selection code. It casts the adapter to SelectPhotoAdapter again and again, and also casts list entries to AlbumItemData or AlbumSelectData, even where the types are already known. This makes the toggle and renumbering logic hard to read and review. The holder, and the fragment code that opens the picker, should read cleanly with no redundant casts. Selection, renumbering, the pick-limit toasts and the callback to the listener must all behave exactly as they do today.

In `toggleSelection`, every access to the adapter goes through a cast to `SelectPhotoAdapter`. That covers reading the image at `position`, checking and editing the selected list, calling `notifyDataSetChanged`, and getting the context for the toast. Entries are also cast one by one to `AlbumItemData` or `AlbumSelectData`. The click handler casts the adapter once more before passing the selected list to `itemClick.onItemsSelected`. The logic underneath is simple. An already-picked image is removed after every later entry's number drops by one. A new pick is refused with a toast when `size() + 1` goes over `IMAGE_SIZE`, or over `IMAGE_FEEDBACK_SIZE` when `feedback` is set. Otherwise the new pick is added with number `size() + 1`. The casts bury all of that.

I want to drop the casts and call `adapter` directly. That only compiles if the holder's `adapter` field is declared as `SelectPhotoAdapter` rather than a plain `RecyclerView.Adapter`. I still need to look at the field declaration and the constructor that sets it. If the field is the general type, I change it to `SelectPhotoAdapter`, along with whatever constructs the holder. That is better than keeping one cast in a local variable, because the holder is only ever used with this adapter anyway.

The entry casts go away only if `getImageList()` returns a list typed to `AlbumItemData` and `getSelectedDatas()` returns one typed to `AlbumSelectData`. If either returns a raw `List`, then `get(i).setPoisition(...)` and `getPoisition()` won't resolve without a cast. So I need to check those signatures in `SelectPhotoAdapter` and add the type parameters if they are missing. The same goes for `onItemsSelected` in the listener interface: it should accept the typed list, so the callback keeps compiling without a cast.

Behaviour must not move at all. The renumbering loop still skips `removeItemIndex` itself and only then removes that entry. The two limit checks keep their `>` comparison against `size() + 1` and their separate toast texts. The new `AlbumSelectData` is still built with `tvIndex`, `shadowView`, the image path and id, and `size() + 1`. The `return` after each toast still stops the add. I am only changing how the adapter and its entries are reached, not what happens with them. Repeated calls to `getSelectedDatas()` inside the loop stay as they are. I could hoist them into a local, but that would be a separate readability change and I keep this one strictly to the casts.

The fragment that opens the picker has the same kind of noise in Kotlin. It passes `activity as Activity?` to `DIntent.showSelectPhotoActivityForResult` and `activity as Context?` to `DIntent.showDetailFansActivity`. `activity` is probably already typed so that both parameters accept it directly. So those casts and the now-unused `Activity` and `Context` imports can go, provided the `DIntent` signatures take a nullable activity or context. I should confirm that before removing them.

For tests, I want a holder driven by a real `SelectPhotoAdapter` with a small image list. Picking four images should number them 1 to 4. Unpicking number 2 should leave the rest as 1, 2 and 3 in pick order. A pick at the limit should show the matching toast and leave the selected list unchanged. That should hold both with `feedback` off and with it on. The listener should receive the same list object the adapter holds after each click. Since the change is type-only, compiling cleanly with no unchecked warnings is also part of what I'm verifying.